Code across the app reaches the file-to-Uri helper in different ways: as a plain function, as a call on a File, and through a holder object. Only the plain function exists today, and its logger import points at a package being retired. All three call styles should work and return the same Uri, so that sharing and exporting recordings keeps compiling and working.

Today the file offers one top-level getUriForFile(file, context). Below Android N it returns a file: URI. From N on it goes through a FileProvider whose authority is packageName + ".provider". It logs through app.error.Logger, which is being replaced by logging.Logger, so I switch that import. Callers such as the home and export screens now import app.util.getUriForFile, and I want the receiver and object forms to be thin delegates. I don't want to copy the SDK branch into each form.

An extension File.getUriForFile(context) compiles to the same JVM signature as the top-level function, (File, Context), so the two clash. I give the top-level function @JvmName("getUriForFileOf"). Java callers of the old static name then land on the extension, which delegates, so their behaviour is unchanged. Inside the holder object, an unqualified getUriForFile would resolve to the object's own member and recurse forever. I therefore call app.util.getUriForFile fully qualified.

A test should check that all three forms give equal Uris on both sides of the N check. I should still look over the remaining callers for old util.* imports.